The shared base class for the player tests has drifted. It advances the main looper in two different ways, it releases the player with its own inline check in start() even though the class already has that logic elsewhere, and it still carries a tap helper that the player tests no longer use, along with the android.view.View import that only that helper needs. Some doc comments are also worded awkwardly. I want the base class trimmed and made consistent so the player tests stay short and readable while the suites around it are tidied. Test behaviour must not change.

Right now playerIntent() opens VideoFilesActivity with the extras FolderClickListener would set. It then runs shadowOf(Looper.getMainLooper()).idle(), clicks the row at the given position and returns the next started activity. pump() steps the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and sleeps 5 ms, up to 400 times, until done is true. start() repeats the "if (activity != null) activity.player.release()" check that already sits in the cleanup method above it, then builds PlayerActivity and stores the controller and the activity.

Both looper calls mean the same thing: advance the main looper by some number of milliseconds. I'll route them through a single idle(ms) call, with idle(0) for the plain idle and idle(10) for the pump step. Before I rely on it, I need to check that the base class really provides idle with those semantics. idle(0) must still run every task that is already due, or the row's view holder may not be bound when I look it up. For the same reason, start() should call releasePlayer() instead of copying the null check. That is probably the method holding the existing check, but I need to confirm the name and that it is safe to call when no activity exists yet, because the first start() in a test has activity set to null. Folding the assignment into the return statement is purely cosmetic.

The tap(View, x, y) helper goes, along with the View import. The player tests now send their gestures through their own drag helper, which dispatches ACTION_DOWN, five ACTION_MOVEs and ACTION_UP to activity.playerView, or they call onScroll directly. Before deleting it I still need to search every subclass for a remaining call to tap, because a leftover caller would fail to compile. touch() stays, since drag and scroll both build their events with it. The Duration import should then go too, if nothing else in the file uses it.

No test asserts anything new here. The check is that every PlayerTestBase subclass still compiles and passes unchanged. playsTheChosenVideoOfTheList should still open Beach at index 1 with a duration of "00:02". pump() must keep its 4 s ceiling, so a player that never becomes ready still fails the test instead of hanging.